MainAccommodationCallback is wired up as the chip selection listener, but it implements a project-local listener interface rather than the Material ChipGroup callback. Because of that it cannot be registered directly on the ChipGroup in MainAccommodation. It should plug into the ChipGroup's standard checked-change callback, as the other chip-driven handlers now do.

Right now MainAccommodationCallback declares app.widget.ScrollChangeListener and overrides onChipSelected(int checkedId). That method switches on mode and reacts to the chosen chip. So a project-specific interface is doing the job of the Material chip listener, which probably means some adapter code sits between the ChipGroup and this class. FindHotelResponseHandler and ReviewResponseHandler are moving to ChipGroup.OnCheckedChangeListener at the same time, so this class should follow the same pattern. I'll implement that interface and rename the method to onCheckedChanged(ChipGroup chipGroup, int checkedId).

The body stays the same, so checkedId keeps its current meaning. The doc comment treats it as a chip position from when the chips were built. If the ChipGroup passes real view ids, that mapping needs a check. The ReviewResponseHandler comment says chip ids are ordered to match the list, which suggests the chips are built that way here too. I also still need to look at the unchecked case, where the value is -1. The place in MainAccommodation that registers this callback probably has to call setOnCheckedChangeListener now. I'll import ChipGroup and drop the old interface import. A test should select a chip and confirm the selection behavior for the right mode, and also cover clearing the selection.